The invoice screen's amount breakdown is hard to read and easy to get wrong when someone edits it. The locals for the charge, the tax, the rate and their formatted text are called a through f. Nothing in those names says which is the 2% charge, which is the 9% tax shared by CGST and SGST, and which is the remaining rate. The include-layout lookup also carries a redundant cast to View. I want the same invoice output with readable names, so future edits to the tax math are less risky.

Right now the invoice method takes the package amount and computes `a` as 2% of it, formatting that into `b` for the charge field. It computes `c` as 9%, formatted into `d`, and sets `d` on both the CGST and SGST views. It then computes `e` as amount minus `a` minus `c` twice, formatted into `f` for both sub-total and rate. The comments already explain the meaning (1000 gives 20.00, 90.00 and 800.00), but the variables don't carry it. The reader has to map letters back to comments. A slip such as subtracting `a` twice would be easy to miss.

I'm renaming these to `charge`/`chargeText`, `tax`/`taxText` and `rate`/`rateText`. I'm keeping one `tax` value for both CGST and SGST, not splitting it into two variables. Both are 9%, the existing comment says the same text goes to both fields, and one value keeps the rate subtraction obviously symmetric. The arithmetic, the float casts and the "%.2f" formatting stay exactly as they are. That means the locale-dependent "20,00" behaviour the comment mentions is unchanged, and fixing it is out of scope. I'm also dropping the `(View)` cast on `include_layout_invoice`, since `findViewById` already returns a View. The FloatingActionButton cast stays.

Nothing outside this method uses these locals, so the rename is self-contained. The same kinds of cleanup, dropping View casts and clearer names, are going in alongside in the sign-up and login screens. A test should pin the displayed strings for an amount of 1000 under the default locale: 20.00 for the charge, 90.00 for both CGST and SGST, 800.00 for both sub-total and rate, and "0/-" for IGST. It should confirm that these are identical before and after the rename.